The helper that scales sizes for screen density has a name that says the opposite of what it does. It takes a dp value and returns pixels by multiplying by the display density, but its name suggests it converts pixels to dp. Everyone who reads the player sizing, wall thickness, speed, text size or HUD text layout has to check the body to trust it. I want the name to match the dp-to-pixels behaviour everywhere it is used, with no change in what is drawn.

Today the static helper convertPixelstoDP(int dp) in Hexel returns Math.round(dp * density), so it turns dp into pixels. Its own doc comment says this and so does its parameter name. Only the method name says the reverse. Every caller passes a dp quantity and wants pixels back: the player's offset and size, speed, thickness, the white paint's text size, and the score and highscore positions in GLRender's HUD. So the behaviour is right and only the name misleads. The fix is to rename the method to convertDPtoPixels and leave the body alone. I rule out the other route the misleading name hints at, which is flipping the maths to divide by density. That would silently shrink or grow every on-screen dimension on non-mdpi devices.

Because the method is static and also called from GLRender, the rename has to reach every call site in both files. I still need to look for any other callers in the project, or the build will break. Nothing else changes: the same rounding, the same dp constants, and the HUD comment about shifting 16 dp per digit still holds. A small test worth adding is a check that convertDPtoPixels(16) equals Math.round(16 * density) for a few density values, including a fractional one such as 1.5. That fixes the direction and the rounding in place, so a future rename cannot invert them unnoticed.